The stored-user loader checks whether the access and refresh tokens are decodable by calling `isDecodable2` on the network test helper. That call needs to move to the helper's `isDecodable` check, which the CSV code is switching to as well, so tokens are handled consistently across the app.

When the user row is read from the cursor, the loader takes the raw `access_token` and `refresh_token` column values. For each one it asks `NetworkTestHelper.getInstance(context).isDecodable2`. If that returns true, it stores `CryptoUtils.decrypt` of the value. If not, it stores the raw string. The checksum is always decrypted. The ad-hoc CSV manager's retry loop is moving to `isDecodable` in the same effort, so this call site should follow. That keeps the codebase on one decodability check and leaves `isDecodable2` with fewer callers. I probably still need to check whether any other caller remains.

The fix is just the method name at both token checks. The fallback-to-raw behaviour and the unconditional checksum decryption stay as they are. I should confirm that `isDecodable` takes a String and treats null and legacy plaintext tokens the same way `isDecodable2` did. A test should pin down two cases: an encrypted token comes back decrypted, and a plain token comes back unchanged for both the access and refresh tokens.